The smart sleep tests miss two cases. If the user picks a new duration while a fade is running, the fade should start again from the volume the session began with, not from the volume already lowered. If a session fails while the robot is offline, the app never read the volume, so it must not write one back when the robot returns. Both cases need tests.

The existing countdown test starts a session on tv_15, then shortens the running task through its mSeconds and perMiusVolume fields so that it steps the volume from 60 to 59. I want the same test to first let a long task (mSeconds of 100) take one step down to 59. Then it opens ll_time and picks tv_15 again from the latest dialog. The robot should go back to 60 before the new fade starts. Picking a duration probably builds a fresh task, so the test must read mSmartSleepTask again before shortening it. Otherwise it would be adjusting the old task, which has stopped. After that the old assertions still apply to the new task.

For the offline failure, the test already checks the "获取睡眠故事失败" toast, that the activity is finishing, and that sleep is off. I now bring the robot back online through the stub hook, let time pass and the main looper settle, and assert that the volume is still 40. Any restore that runs late would have nothing it actually read to write back. Writing a default value here would be a bug. The wait is there to catch a restore that fires late, so the volume must be checked only after that wait.